In-process broadcasts are sent and received through a home-grown broadcast helper that is imported from more than one package across the codebase. Senders and listeners need to go through one standard, well-supported mechanism so that intents such as the storage-error notice reliably reach their receivers. While doing this, the restore service should be stopped the ordinary way when the device shuts down.

When a storage error is found, this receiver builds an intent with the ACTION_PROCESS_ERROR action, an error message extra and an error type of 2. It sends it through BroadcastManager.getInstance(context), imported from app.broadcast. The SMS and mail modules register their response receivers through a BroadcastManager imported from plain broadcast instead. If those are separate classes or singletons, a receiver registered on one never hears a send on the other. Rather than merging the two wrappers, I'm moving every caller to androidx LocalBroadcastManager, which has the same getInstance, registerReceiver and sendBroadcast calls, so each call site changes only its type and import. The build probably needs the androidx localbroadcastmanager dependency. The shutdown branch still starts the backup process and returns before the error path. For the restore side, I'm calling RestoreProcessService.stop instead of handleShutdown. That probably makes handleShutdown redundant, but I should check its callers before dropping it.

One caveat: LocalBroadcastManager only delivers inside this process. The error action lives in a datadefend namespace, so I need to confirm that whoever listens for it registers in this same process and not through the system broadcast. The mail and SMS export/import replies also need a look, since they may come from another app. A test should check two things. First, a receiver registered through LocalBroadcastManager gets the error intent with its message and type extras. Second, ACTION_SHUTDOWN starts the backup, stops the restore and never reaches the error dispatch.